The shop page tests never cover the case where a shop fails to load. When the shop's home request fails, the page should show the load-error view. Tapping retry should then load the whole shop again, with its head, name and notice. Without a test, a broken error state or a retry that only half-reloads the page could ship unnoticed.

The existing tests in ShopActivityTest open a shop through openShop with the stub ApiServer and check the head, the list and the navigation. All of them assume the shop loads. I want a test that drives the failure path. The cleanest way to make the home request fail is to change the stub state rather than add a failure switch to the server. I fetch the shop with id 3 via ApiServer.get().state.find, save its id JsonElement, and overwrite the id with 999 so the lookup misses. Then I open shop "3" and assert that default_data_load_error_refresh is shown, using s.describe() in the failure message for context.

Next I put the original id back and click the refresh view. The key thing to pin down is that retry reloads the whole shop, not just one section. So I check that the texts include both the shop name "优品家居生活馆" and the notice "全场包邮 · 七天无理由退换". The stub state is mutated in place, so restoring the id matters, probably also so later tests see a clean shop. I only need the Gson imports and the ApiServer import.